The rendering/geometry library these model shapes depend on has renamed several members, and this code no longer compiles against it. The material transparency flag is now exposed as `isAlpha`. The render-state wireframe and depth flags drop their `is` prefix. AABB computation is now called on the object itself. Room, doors, edit items and importers need updating so the project builds again, with rendering behaviour unchanged.

In Room the code sets `alpha` on the material whenever opacity is at or below 0.999, so nearly opaque rooms stay in the opaque pass. It sets `renderState.isWireframe` from DEBUG. When gathering neighbour borders it calls a free `getAABB(borderInfo)` and tests the result against `queryBox`. Against the updated library these names probably no longer resolve. The material now exposes `isAlpha`, the render state uses `wireframe`, and the bounding box comes from `borderInfo.getAABB()`. I'll map each call one for one and leave the thresholds exactly as they are. The `<= 0.999` rule and the face-cull-off setting must not move, and neither may the edges inserted into `geometryInfo`. I don't want to add compatibility shims. The old accessors are gone, and shims would spread the outdated names.

The same rename hits other files. EditCircleItem and EditDirectionItem need `depthTest` and `depthWrite`, and their `setAlpha(true)` calls become `isAlpha = true`. DoubleDoorBase needs `tri.getAABB()`, and `addFace` now takes a spread of the int array. WayPoint needs `setTranslation`. Cube, IfcShape, AssimpShape and the text mesh need `isAlpha`. I'll search the rest of the project for any remaining old names. There's little logic to test, so a successful build is the main check. A test could still pin down that a room at opacity 1.0 gets a non-alpha material and one at 0.5 gets an alpha material, and that a border whose box overlaps the query box still adds its edges.